The app has share screens, but the main navigation graph never registers them. Navigating to any share destination therefore fails, and users cannot reach the sharing UI. The share screens should be reachable from the rest of the app, the same way the settings screens already are.

AppNavHost builds the NavHost graph. Near its end it calls settingsRoutes(navController), which adds the settings destinations as a group, and then it renders UpdatePromptHost(). The share feature's destinations live under the ui.share package. Since the graph never includes them, a navigate call to a share route probably throws because the destination is unknown. The ui.share package probably already exposes a NavGraphBuilder extension, shareRoutes(navController), built the same way as settingsRoutes.

I'll import that extension and call it right after settingsRoutes inside the NavHost builder. Keeping each feature's routes in its own extension follows the existing pattern and keeps this host short. Inlining each composable route here would go against that pattern. Route strings must not collide with existing destinations, and that still needs a check. A test should confirm that navigating to a share route from the host reaches the share screen and does not throw.